The debug log that should show the values just read from the controller prints something useless, an array identity string, and from the wrong array, the defaults rather than the service values. The log should list the actual service values so the controller read can be checked while debugging.

Right after filling serviceValues[0..15] from service.getValue(baseAddress+i), the method logs "服务值" plus defaultValues.toString(). That is wrong in two ways. The label means service values, yet it refers to defaultValues. And calling toString() on a Java array only gives the type and hash code, never the contents. So the line never helps check what the controller returned before the bightType 1/2 branch decides whether to use those values or the default table.

My fix is to log serviceValues through java.util.Arrays.toString, which needs a new import. For a plain one-dimensional array this is the standard way to print the contents, and it handles null by printing "null". I could write a loop with a StringBuilder, but that adds noise for no gain. Nothing else changes, since the log has no effect on behaviour. A quick check is that logcat now shows a bracketed list of values that matches what the controller holds.